On the quick-list screen, the status bar is meant to be light (dark icons on a light background), but it does not show that way. Only the navigation bar ends up light. Both system bars should look light so the icons stay readable against the screen's colours.

In onCreate, after setContentView, the code calls setSystemUiVisibility(8192) and then setSystemUiVisibility(16) on the decor view. The existing comment even notes that the second call replaces the first. setSystemUiVisibility overwrites the whole flag set; it does not add to it. So the light-status-bar flag (8192) is dropped, and only the light-navigation-bar flag (16) survives. The same pattern appears in several other activities, which probably need the same fix.

The simplest fix is to have the second call pass 8192 | 16, so both flags are set. Deleting the second call is not an option, because then the navigation bar would lose its light flag. I'll keep the raw numbers to match the surrounding style. I'll also update the comment so it no longer says the second call replaces the first. A test should check that the decor view's system UI visibility contains both 8192 and 16 after onCreate.